The Firestore query helpers are spread over several packages and naming styles, and call sites no longer agree. Some code imports the field and collection enums from `app.firestore`, some from `firestore`. Accessors are called `getName()`, `getKey()`, `getPath()` or `getFieldName()` depending on the file. The tenant package name comes from `AppInfo` in one place and `AppConfig2` in another. The dock-station repository should use the same single package for query types and the same source for the tenant package name as the rest of the app, so tenant filtering behaves the same everywhere and the code builds against one set of types.

Right now the dock-station repository imports `BikeField`, `CommonField`, `DockStationField`, `FirestoreCollection` and `FirestoreFilter` from `app.firestore`. It reads the tenant package name from `AppConfig2.INSTANCE.getPackageName()`. That read happens in four places, each behind `config.isCrashReportingEnabled()`: in `queryBikes`, where it is added as an EQUAL `FirestoreFilter` on `CommonField.TENANT`, and in three queries that call `whereEqualTo` on the tenant field. One of those three is the bikes-by-visual-id query. The other two are active docking-station queries. The bike repository and the ride view model each use `AppInfo`, from different packages, to get the package name. That spread is the real problem. It is not a defect inside this one file.

The query types are meant to live in one package, `query`, and the tenant package name is meant to come from `AppPackage`. So this file needs the import block and the four `AppPackage.INSTANCE.getPackageName()` reads changed. The accessor calls here already use `getFieldName()` and `getCollectionName()`, which match the names the other call sites are moving to, so nothing else in the query-building code has to change. I am not renaming `AppConfig2` in place or keeping an alias to it. A second source for the package name is exactly how the callers drifted apart.

There is also a raw `new FirestoreChanges(added, removed, changed)` in the snapshot handler. I want to write it as `FirestoreChanges<FirebaseStation>` so the type argument is explicit and the compiler checks it. That also removes a raw-type warning in the same stretch of code. The station lists passed in should already hold `FirebaseStation`, and I'll confirm that when I touch it.

The edge case is the crash-reporting switch. The tenant filter is only applied when `isCrashReportingEnabled()` returns true. That condition stays exactly as it is, because this is a change of names and sources, not of behaviour. The `RideViewModel` subscriptions apply the tenant filter unconditionally, and that also stays as it is. One thing does need checking: `AppPackage.getPackageName()` must return the same value `AppConfig2` returned. If not, tenant-scoped queries would silently return nothing. Filter order in `queryBikes` doesn't matter, since the tenant filter is appended after the caller's filters exactly as before.

Other callers have to move in step. `BikeRepository` uses `getName()` and `AppInfo`. `DockStationViewModel` uses `getKey()`. `RideStateViewModel` uses `getKey()` together with `FirestoreFilter.Operator`. `LauncherPresenter2` uses `getPath()`. All of them need the `query` package, `getFieldName()`/`getCollectionName()`, `FilterOperator`, and `AppPackage`. The old packages should probably be deleted once nothing imports them. I still need to search the whole project for leftover imports.

For the test, I'll run the repository against a small local server that answers like the back end's Firestore contract. With multi-tenancy on, it should check that station and bike queries return only documents whose tenant equals `AppPackage`'s package name. With the switch off, documents from other tenants should come back too. Active-only filtering on docking stations should hold in both cases. Snapshot changes should reach the subscriber as typed `FirebaseStation` additions, removals and changes.